When the app starts with no network connection and a Branch deep link then arrives, the initialization screen misbehaves. It tries to begin a login it has no screen for. Restoring its state afterwards, for example after a recreation, also fails because the first-screen views were never built. A link that cannot be reached also leaves the user with no error at all. The activity should keep the link, survive recreation without finishing, and report unreachable requests with the general error dialog.

In InitializationActivity, the Branch callback reads the deep-link parameters into linkId and REDIRECTTYPE, then always calls onClickLogin(content_main). The restore path also unconditionally sets the visibility of dismissLayout from the saved isDismissVisible and isWebViewVisible flags. When the activity starts without network, or is restored into a later splash state, the first screen is probably never built. In that case mWebView and dismissLayout are probably null, and the link callback or the recreation crashes. The restore code already guards mWebView with a null check, so I'll follow that pattern. Login only starts when mWebView exists, and linkId is still kept for later. The dismissLayout updates get the same guard. I prefer this to building the views eagerly, since those screens aren't meant to exist in these states.

Separately, WebViewContainer's Volley onErrorResponse is empty. The catch around the connection start only logs, so a failed request never reaches the listener. I'll call mListener.onFailedAuthorization with the response status code, or -1 when there is no networkResponse. In the catch, I'll post the -1 call through runOnUiThread, because that branch runs off the UI thread.

The tests should pin both behaviours. One test starts the activity with no active network and fires onInitFinished with a clicked Branch link carrying iptvDeepLink. It then recreates the activity and asserts that it is not finishing. Another test follows a link to an unreachable local port and expects the dialog "The portal could not complete the request."